When scanning for locks to bind, the device list sometimes shows the same lock more than once. It can also show a row with the wrong address, such as a nearby gateway's, even though only devices whose name contains "ZK:" should be listed. Each "ZK:" lock should appear exactly once, under its own address and with its own signal strength, whatever else is advertising nearby. This matters because the installer picks a lock from this list to bind, so a duplicate or wrong row can lead to binding the wrong device.

Today `MyLeScanCallback.onLeScan` runs on a Bluetooth thread. For every result it writes `deviceAddress` and `RSSI` into activity fields before it checks the name for "ZK:". It then scans `blDeviceArrayList` for the address and calls `handler.sendEmptyMessage(NotifyDataSetChanged)`. The handler runs later on the main thread, reads the two fields, formats the RSSI text and adds a row.

That gap causes both symptoms. A gateway or any non-"ZK:" device that is seen after a lock still overwrites the fields, even though it is then filtered out. The pending message for the lock then adds the gateway's address. The duplicate check also runs before the previous add has happened, so two sightings of the same lock close together both pass it and both add a row. The list is also read on one thread while it is changed on another.

I want each message to carry its own data. I will send the address as `obj` and the absolute RSSI as `arg1` through `handler.obtainMessage(...).sendToTarget()`, and only after the name filter passes. I will move the duplicate check into the handler, because the list is only read and changed there, so a check followed by an add cannot interleave with another one. Synchronizing the fields would not be enough: a queued message would still read whatever the newest scan wrote. I will keep assigning `deviceAddress` and `RSSI` in the handler in case other parts of the activity read them. That probably needs a look. The early `return` in the handler is fine because `super.handleMessage` has already run. The doc comment on the callback and the stale comments about the race need updating.

The duplicate check still matches by substring against the formatted row, and that works for full MAC strings. A test should install a "ZK:" lock and a gateway that advertise at the same time, wait for the list to fill, idle for a while, and then assert there is exactly one row whose first 17 characters are the lock's MAC.